On the main screen, users who have not upgraded should see an ad banner in the place where the setlist sits today. This applies in both portrait and landscape. The start-up screen tests still expect the setlist there and need to expect the banner instead.

Today `startsInPortraitWithItsPanels` and `startsInLandscapeWithItsPanels` pass `R.id.setlist` to `startShowsPanels` as one of the panels visible at start. They do this for both the `main_portrait` and `main_landscape` layouts. Once ads arrive, a user who has not upgraded gets the banner in that slot instead. The new upgrade test checks this for the default start: `ads_layout` is visible and `setlistLayout` is not shown. So the start-up tests have to expect `R.id.ads_container` where they expected `R.id.setlist`. Every other expected panel stays as it is.

I swap the id rather than list both, because the setlist is hidden in this state, so asserting it would be wrong. In landscape, the existing comment says the preset meters already share the setlist's place. I add a line saying that, when not upgraded, the ad banner now fills it. Both layouts probably need an `ads_container` view. These tests only pin that it is shown at start. The banner's contents are left to the upgrade test, which checks for exactly one `AdView` after a pause and resume.